The success callback adapter in app.di3 is typed against opaque names (g9.e_2 as its interface and kp.k_2 as its callback). Readers cannot tell what it bridges. It should be expressed as a Play Services task success listener that forwards to a plain Kotlin one-argument function, so its purpose is clear and it fits the rest of the code.

SuccessCallbackAdapter implements g9.e_2 and holds a kp.k_2 named callback. The class comment says it bridges a success callback into a Kotlin function. The constructor comment says onSuccess calls that function without a null check. From that, the interface is probably OnSuccessListener from com.google.android.gms.tasks, and the function type is probably kotlin.jvm.functions.Function1. I am switching the implemented interface, the field type and the constructor parameter to those standard types, importing both, and leaving the behaviour alone. I am not tightening generics or adding a null check, because the constructor comment already puts the non-null requirement on the caller.

Callers still need a look. Anything that builds this adapter with a kp.k_2 or passes it where g9.e_2 is expected has to accept the standard types. If those names are only aliases elsewhere, they may need updating together. A test should confirm that onSuccess hands its argument unchanged to the wrapped function exactly once.